On the puzzle page (page 3), text the user edits does not survive. After choosing another template, or going back and picking photos again, the title reverts to the template's default. Reopening the text editor on an edited text shows the default instead of the edit. The colour and texture buttons also seem to do each other's job. A page saved with "done" and reopened from the draft box keeps its text but loses its background. Edits to text and background should persist across template changes, a back-and-repick, and the draft round trip.

In PuzzlesPage, the code that remembers texts before leaving the page builds each MemoryTextInfo from the template text's editedText and textKey, and stores the value in a field called filename. The editor-opening code also prefers editedText over autoStr. But the edits the user makes, and the ones my tests make, go into the text's text field. So editedText is probably never set on this path. Nothing useful reaches TextTempInfo.memoryTexts, and the editor falls back to the normalized default. I will read from text and use textType as the key. I will store the value in MemoryTextInfo.text and drop filename, so the lookup side has a single field to match on. The other save path, which fills textInfo from fontPath, size and italic, also needs textname set from textType. Otherwise a remembered entry can't be matched to a slot of the same type in the next template.

The two click listeners in PuzzlesPage have names that contradict their doc comments. colorClickListener handles the ids that index colorTable, which are textures. wenliClickListener handles colorValues. The buttons are probably wired by field name, so a colour tap applies a texture and the reverse. I could rewire each button list to the other listener, but then the names would stay wrong for the next reader. Swapping the two field names makes each name match its behaviour and its comment.

In PolygonPage, restoring from a draft puts the texture index, effect alpha and effect string into wenliIndex, effAlpha and effStr. The test reads the texture from sizeIndex, and the rest of the template probably uses sizeIndex, spacing and group, so the restored background is dropped. I will write into those fields in both restore blocks. The "done" path calls H5DraftBoxUtils.savePageJson(AllPageBeans.current, false). I will switch it to saveAllDrafts and still need to check that the draft list and page json stay consistent for an edited existing page.

The tests have to click the way a user clicks. Calling onToggle on a listener fetched by field name would hide the mix-up, so a tap helper performs a click on child 0 of the container in colorButtons or wenliButtons. The background check then waits until the corner pixel equals ColorWenliConstant.colorValues[3] after a colour tap. It also waits until sizeIndex equals wenliTextureIds[1] after a texture tap. The fixture text gets textType "name". setUp clears TextTempInfo.memoryTexts so one test's remembered text cannot satisfy another's assertion.

For the template change, I set the text to "Hello" and press templateButton, which is where the texts should get remembered. The replacement StyleBean reuses the current textDic so a slot of the same type exists. After the change the ratio must be 0.5, the photos must keep their cells, and the text must still read "Hello". A separate test gives the text its own fontName and the value "Hello", presses back, and reopens through showPuzzlesPage with the same images and style. The text must come back. The fontName matters because the save code keeps a text only when it differs from its default, and the font is part of that check.

The existing text-edit test goes on to invoke the text click listener on slot 0. It asserts that watermarkEditText shows "Hello". The draft round-trip test taps colour 3 and texture 1 before "done", records the corner pixel, and asserts the same pixel after reopening from the draft box. One edge case is a remembered text whose type matches no slot in the new template. It should simply not be applied. I will check that the lookup handles a null or missing textType without throwing.